The generated Room implementation of the favorites DAO no longer matches the abstract FavoriteDao it extends. Its transactional wrappers still use old method names such as addFavorite, saveFavorites, loadFavorites and getMarkedForDeletion, which FavoriteDao no longer declares. So the @Override wrappers fail to compile, and their super calls point at methods that do not exist. The implementation should line up with the current FavoriteDao method names and keep its current behavior: each wrapper still runs the superclass body in one transaction, and the query method still runs the same SQL.

Right now FavoriteDao_Impl has a group of overrides that follow one pattern. Each calls beginTransaction, delegates to the superclass method of the same name, calls setTransactionSuccessful, and calls endTransaction in a finally block. The write-side ones are addFavorite, addFavorites, saveFavorites, updateFavoritePair, refreshFavorites, applyFavoriteUpdate, applyFavoriteChanges and replaceFavorite. The read-side ones are loadFavorites, loadFavoritesPage and loadOrderedFavorites, and they return the list they get from super. There is also getMarkedForDeletion, a plain Room query that selects rows with deleted_mark = 1 and is_archived = 0 for owner_uid 0 or the given uid.

The problem is the names, not the logic. FavoriteDao now declares these methods as save, deleteAll, updateOrder, reverse, updateReverses, replaceTrips, syncFavorites, updateStations, getRecentFavorites, getFullPage, getFullFavorites and getOwnerFavorites. Every wrapper carries @Override, so none of them compiles. Even without the annotation, the super calls would fail because those superclass methods are gone. The same kind of realignment is happening in the neighbouring DAOs, such as the station, zone, order-detail and trip-segment ones, so I want this class consistent with its parent rather than patched by hand in some other way.

One option is to put the old names back on FavoriteDao. That would move the mismatch onto every caller that already uses the new names, and it would fight the wider renaming across the DAO layer. So I rename each override and its super call to the name FavoriteDao declares. I keep the parameter lists exactly as they are: (Favorite), (List), (String, String, long), (long), (String, String, List, long), (List, List, List, long), (Favorite, String, String) and (int, long). The transaction scaffolding stays untouched in every method. For getOwnerFavorites, only the method name changes. The SQL text, the argument count of 1, and the bindLong of the uid all stay the same.

Some pairings look odd. The wrapper once called addFavorites becomes deleteAll. getMarkedForDeletion becomes getOwnerFavorites, while its comment still says it returns rows marked deleted and not yet archived. I should check each new name against FavoriteDao's signature and its body so that every wrapper overrides the method with the matching parameter types. A wrong guess here could still compile against a different overload and quietly wrap the wrong body. The getOwnerFavorites name against its deleted_mark query also needs a look at the call sites, because the method keeps the same behavior.

The existing comments stay valid and should stay. setTransactionSuccessful has to run before endTransaction. An exception from super skips it and rolls the transaction back, so several DAO writes commit or fail together. For the read wrappers, the transaction gives all of super's reads the same consistent state. Beyond this class, any code that still calls the old names through the concrete type needs updating. That probably means repositories or sync code that call loadFavorites, applyFavoriteChanges and similar methods, and I'll search the project for those.

A test should first confirm that the module compiles with the overrides resolving. Against an in-memory database, it should check that save and syncFavorites persist their writes. It should also force an exception inside one of the wrapped superclass bodies and check that nothing from that call is committed. getRecentFavorites, getFullPage and getFullFavorites should return the same list super produces. getOwnerFavorites should return only rows with deleted_mark = 1 and is_archived = 0 that belong to the given uid or to owner 0.